The chat input bar has no way to send a big expression. It only offers the voice/keyboard switch, the text field (or "hold to talk"), a "+" for the extend menu, and send. Agents cannot pick one of the big expressions from the screen, so the only way to reach the big-expression send path is to call the menu's listener directly. I want a "表情" button on the bar that opens a small panel of the available big expressions. Tapping one should send it. The panel should behave like the extend menu: it closes the keyboard, and it never stays open alongside the extend menu.

Today `ChatInputMenu` builds a horizontal bar with a "语音" text button, the `EditText`, a hidden "hold to talk" `speakBtn`, a "+" text button and `sendBtn`. Under the bar sits a single collapsible `ChatExtendMenu`. The "+" handler toggles that menu and hides the keyboard when it opens. Switching voice mode and calling `hideAllExtendSpan` both set it to GONE, and so does the click handler just before the speak button's touch listener, which is probably the text field's. Nothing on the bar leads to a big expression. The listener interface probably already has `onBigExpressionClicked` taking an `Emojicon`, since the room presumably sends big expressions through it. The chat test imported `ChatInputMenu`, `ChatInputMenuListener` and `Emojicon` along with reflection, which suggests it reached that callback by hand rather than through the UI.

So I'll add a "表情" button beside "+" and an expression panel below the bar, next to `extendMenu`. The panel lists a fixed set of big expressions, each with a display name and an identity code: 微笑/em_1001, 大笑/em_1002, 点赞/em_1003 and 再见/em_1004. A tap on one calls `listener.onBigExpressionClicked(new Emojicon(name, code))`, guarded against a null listener. There are no pictures for these yet, so each item is a plain placeholder: the name in white on an orange rounded square, drawn with the existing `roundRect` and `ViewCompat.setBackground`. The items share the row's width equally and are a fixed 64dp tall.

The bar's text buttons are already copy-pasted: "语音" and "+" repeat the same six lines, and a third would make it worse. I'll pull these into a small `barButton(bar, text, textSp)` helper. It builds the centred grey `TextView` with horizontal padding, appends it to the bar at 36dp height, and returns it. The creation order then fixes the bar's layout: "语音" and "+" keep their places around the text field and speak button, with "表情" inserted just before "+".

Now there are two panels, and opening one has to close the other; otherwise both could stack under the bar. I could add an "other panel" check inside each click handler, but the two handlers would be mirror images. A single `togglePanel(panel, other)` keeps them symmetric. If the panel is visible, it closes it. Otherwise it hides the keyboard, hides the other panel and shows this one. "+" calls it with `extendMenu` first; "表情" calls it with the expression panel first. Every place that currently collapses `extendMenu` also needs to collapse the expression panel: the text field click (probably that handler), the voice-mode switch and `hideAllExtendSpan`. That keeps the message-list touch, the keyboard and voice mode from leaving a stale panel open. I'll update the class comment and the `hideAllExtendSpan` javadoc to mention the expressions.

On edge cases, tapping "表情" twice should just close the panel without touching the keyboard. Entering voice mode with the panel open should close it. The item click listeners capture `expression` as a final loop variable, so each item sends its own name and code. The panel sits below the extend menu in the view order, but only one is ever visible, so the order doesn't matter.

The chat test should stop reaching into the listener and instead drive the UI. It should tap "表情", tap an expression by its text, and assert that the room's last sent message is a big expression with that name and code. It should also pin down mutual exclusion: opening "+" hides the expressions and vice versa. Touching the message list through `hideAllExtendSpan` should hide both panels.